The level picker dialog, like the other game dialogs, casts its binding to the concrete binding class on every use, even though the class is declared with `BaseSmartDialog<DialogLevelBinding>`. The casts add noise and hide that the binding is already typed. The dialogs should read cleanly with no change in behaviour.

`LevelDialog` extends `BaseSmartDialog<DialogLevelBinding>`, yet every access to the previous/next arrows and to `rvLevel` is written as `((DialogLevelBinding) mDataBinding)`. I take this to mean `mDataBinding` is probably already typed by the base class's generic parameter, which makes the casts redundant. Before I drop them I still need to check in the base class that the field really is declared with the type parameter. If it is the raw binding type instead, removing the casts will not compile. The rest of the setup stays as it is: the pager layout manager with 5 rows by 4 columns, the adapter, the snap helper, and setting the current level before `setList`.

The same pattern appears in the other dialogs, including `SetTimeDialog`, `BurnBrainDialog`, `FailDialog`, `PassDialog`, `StopDialog`, `FindFaultDialog` and `TimeOverDialog`, so I'll clean them up together. In `SetTimeDialog` there is also a `(SetTimeBean)` cast on `getItem`, which should be redundant if the adapter is typed. This is purely a readability change, so I don't need a new test. A successful build, with the dialogs opening and handling clicks as before, is enough to confirm nothing changed.